HomePresenter calls several methods whose short names are unclear and probably do not match the public APIs of the libraries it uses. These are the logging calls on Timber, the blocking reads on RxJava observables, and the conversion of the app-start config's decoration update time. The code is hard to read and review, and it probably does not build against the real libraries. The presenter should use the standard, readable library calls. Its behaviour must stay the same: the same log output, the same blocking semantics, and the same timestamp stored for the dress screen.

The presenter logs through Timber.b in eight places. These include the remark refresh, the avatar upload, the gift download and the conversation paging. It also has two blocking lookups written as .r6().b(): the coin balance inside checkDressUpdate's sibling map, and the other side's location in the invite path. The dress check reads app.decoration_update_datetime().I(). None of these names tells a reader what happens, and as far as I can tell they are not the names Timber or RxJava 1 expose. The intent is clear from the surrounding comments. They are debug logs, a blocking call described as "a blocking call inside the map", and an epoch timestamp written to DRESS_NEW_VERSION as a long.

The fix is to rename each call to the library method it stands for. Timber.b becomes Timber.d, since these are plain diagnostic messages and nothing marks them as warnings or errors. The pair .r6().b() becomes .toBlocking().first(), which matches the comment about a blocking call that can fail the whole appStart chain. The .I() call becomes toEpochSecond(). I'm not adding a wrapper or helper, because a local abstraction would only hide the same calls again. Straight renames keep each call site readable and make review simple.

The blocking semantics need care. toBlocking().first() rethrows any upstream error and throws if the observable completes empty. For points() that matches the comment: a failure fails appStart. For getOtherSideLocation, the existing onErrorReturn(e -> null) stays in front. RxJava 1 allows emitting null, so first() returns null and the code falls through to the empty distance without failing the invite. I should confirm that getOtherSideLocation never completes without emitting. If it did, first() would throw where the old path may have returned null.

For the timestamp, toEpochSecond() yields seconds. The type returned by decoration_update_datetime() still needs a look; it is probably an offset or zoned date-time. I also need to check what the dress screen compares DRESS_NEW_VERSION against, so that both sides agree on seconds rather than milliseconds. If the reader expects milliseconds, the "viewed" marker would never line up.

The same cleanup belongs in the sibling files that share these patterns. DynamicActPresenter, AddEmoticonActivity and DynamicWebFragment2 all have the same Timber and blocking-read forms, plus RxBinding, Glide, RxPermissions and billing getters with the same unclear names. I'll handle this file's calls now and check the others for any remaining short-named operator calls, since some chains there may still carry them after a first pass. In this file the renames are all the logic change there is. Nothing else needs to move, and subscribeOn and observeOn placement stays as it is, so the blocking calls keep running off the main thread.

A test should first confirm the module builds against the real Timber and RxJava APIs. Beyond that, it should pin down three things. checkDressUpdate stores the decoration time as epoch seconds under DRESS_NEW_VERSION. A failing points() call propagates out of the appStart chain. A failing getOtherSideLocation produces the pair with an empty distance instead of an error. Log output needs no test beyond checking that it still appears at debug level.